The device and playback UI tests each carry their own copies of the same small helpers: opening a drawer item, finding the current screen's list, getting a laid-out row, clicking a row, waiting on a condition with a readable failure, and reading a TextView's text. The copies have drifted. Some tests click rows through Robolectric's shadow, while others pass the row view the way a real tap does. The menu-dialog tests also repeat the same block word for word. I want one shared set of these helpers, used by every test class, so the tests read plainly and click rows the same way.

Right now DeviceJobsTest has its own `drawer(position)`, which clicks the navigation drawer through `shadowOf(drawer).performItemClick` and then runs the looper 300 ms. It also has `list()` for `R.id.listView` and a static `row()` that measures the list at exactly 480 by 800, lays it out and returns the child at the position. PlayJobsTest separately defines `await`, `list()`, a `rowView` that falls back to the adapter's `getView` when no child is laid out, and a `dir` helper. DeviceRulesTest borrows `ui.list()` and `ui.drawer()` from a DeviceJobsTest instance. So the same idea is written three ways, and the row clicks differ. Most DeviceJobsTest clicks go through `shadowOf(list()).performItemClick(position)`, while PlayJobsTest calls `performItemClick` with a real row view, which is closer to what a tap delivers to the listener.

These helpers all act on the host's activity and looper, so I'm putting them on AppHost. That covers `await` with its "timed out:" message, `list()`, `drawer()`, `rowView`, `clickRow`, a `layout` helper and `awaitServerAndPlayer`. I considered a shared base test class, but DeviceRulesTest already composes a DeviceJobsTest rather than extending anything, and every class already holds an AppHost. `clickRow` passes the row from `rowView` and `getItemIdAtPosition(position)` as the id. That way every test clicks as a tap does, and the listener gets a non-null view even when the list hasn't been laid out.

In DeviceJobsTest, `row()` keeps its 480 by 800 EXACTLY measure but goes through `AppHost.layout` and `AppHost.rowView`. `layout` lays out at the measured size, which under EXACTLY is the same 480 by 800 as before. I'm also adding a static `text(view, id)` because the cast-and-getText chain appears many times, and DeviceRulesTest can import it statically. The equalizer and LED tests share start, wait for the engine's list, click the menu item, and compare the dialog's items, so `menuList` takes the menu id, a supplier for the engine's list and the expected string, and returns the dialog. That lets the LED test go on to check the checked position and the equalizer test click an item. `cacheFile` wraps writing into the cache's "images" folder and hands back the File, so the later existence check uses that handle. Like the old code, it doesn't create the folder, so I'm assuming the app has already made it by then; that's worth a look.

`startWithDevices` now calls `host.awaitServerAndPlayer()`, which waits up to 60000 ms on the same condition of one library and one player. I still need to check that this matches or exceeds FIND_MS so the test doesn't get tighter. The failure text changes from "devices found" to "timed out: server and player found". The several `assertTrue(..., host.waitUntil(...))` calls that carry a message become `host.await`, while the unlabeled ones stay as they are.

Beyond this file, PlayJobsTest drops its private helpers, its jupnp binding and model imports and its UUID/BooleanSupplier imports, and builds its music folder with `AppHost.writeWavFolder(folder, …)` and `AppHost.dir`. That needs the new folder-taking overload and a public `dir` that can make nested paths like "Album/Disc 2". DeviceRulesTest moves to `host.list()`, `host.drawer()` and `text`, and its own file and ListView/TextView imports go. I need to make sure nothing else still calls the removed `ui.drawer` or `ui.list`. Here the `Robolectric` and `FileOutputStream` imports become unused, while `IOException` and `Supplier` are needed.

For verification, the existing tests are the check. Every job test should still pass, and the clicks moved from the shadow path to `clickRow`, like the folder open, song play, settings debug taps and live-player row, should land on the same listener behaviour. The settings test's five clicks on row 1 still need to turn on debug mode and show the "Debug Mode" toast through the new click path.